The average signal strength kept for each repeatedly sighted earphone comes out wrong. The running total includes the first sighting, which is not in the children list, but the average divides only by the number of children. This skews the figure used to compare devices, so the fix is to count every sighting. The charging-state fields are also being renamed.

When a later advertisement arrives for a known device, the callback appends the new sighting to dev.children and adds its rssi to dev.totRssi. totRssi already holds the first sighting's value, but avgRssi is totRssi divided by children.size() alone. That inflates the average, most of all after the second sighting, where two readings are divided by one. Devices are ranked by this average, lowest absolute rssi winning, so a biased value can pick the wrong one. The fix is to divide by children.size() + 1. I'll keep integer division, since the existing code and its comment already rely on it, and update the comment. Storing a separate count would also work but duplicates what the list already tracks.

I'm also renaming chargingLeft/chargingRight to isChargingLeft/isChargingRight. That touches the checkStatus comparison and the assignments made after it, and it means the field declarations and any other readers, probably the status display, have to change too. A test should pin down that two sightings of −50 and −70 give an average of 60, and that a flip in charging state sets checkStatus.